The product-detail share flow only works against the Branch SDK through cryptic single-letter names such as `d.b_2`, `ag.a_2`, `io.branch.a.a_2` and `f`, not its documented classes. That makes the code very hard to read, and it is fragile whenever the SDK is updated or swapped for the published artifact. I want link creation, the share sheet, the share callbacks and Branch start-up in the application to use the SDK's public API. Sharing should behave as it does today: the same link data, the same preferred apps and labels, and the share count refreshing afterwards.

Today the share button builds a link object with the product id, titles, picture URL, user id and the `share_link_param` entry, and asks Branch for a short URL. The result arrives in this callback's `a(String, f)`. When the error is null, the callback opens a share sheet with a copy-link entry, a "show more" entry, and Facebook, email, Gmail, message and Twitter as preferred options. It also sets a title and passes a `BranchShareCallback`. When there is an error, it only logs `error.a()`. The URL itself is never used. All of this goes through names like `d.b_2`, `io.branch.referral.b.c_2` and chained `.a(...)` overloads, so it is unclear which call does what.

The fix is to use the SDK's public types and listener methods. `ShareLinkCallback` becomes a `Branch.BranchLinkCreateListener` with `onLinkCreate(String, BranchError)`. Its fields become `BranchUniversalObject` and `LinkProperties`. The sheet is built with `ShareSheetStyle` using `setCopyUrlStyle`, `setMoreOptionStyle`, `addPreferredSharingOption(SharingHelper.SHARE_WITH.…)` and `setSharingTitle`, and shown with `showShareSheet`. The bare no-argument `.a()` in the chain I read as the full-width setting, so it maps to `setAsFullWidthStyle(true)`. I still need to confirm that against the SDK before relying on it. The error log switches to `getMessage()`. I could keep the unclear names or hide them behind a small wrapper, but that keeps the dependency on whatever produced those names. Calling the real API directly is simpler and is what SDK upgrades will expect.

The same move has to happen in the places that touch Branch. `ShareClickListener` needs `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `addContentMetadata`, `userCompletedAction`, `setFeature`, `addControlParameter` and `generateShortUrl`. `BranchShareCallback` becomes a `Branch.BranchLinkShareListener`. `FlawlessApplication` starts Branch with `Branch.getAutoInstance(this)`. Other project files may still reference the old names and need a look, and the build's SDK dependency probably needs checking too.

One edge case is argument order. The old three-argument share callback took `(shareSheetLabel, sharedLink, error)`. The public `onLinkShareResponse` takes `(sharedLink, sharedChannel, error)`, so any use of those parameters in the body must be re-checked rather than renamed blindly. The preferred options also have to stay in the same order, and the string resources for subject, copy link, clipboard message, show more and title must stay wired to the same slots. The error branch must still skip the sheet.

A test should check that `onLinkCreate` with a null error calls `showShareSheet` once. It should pass the same `LinkProperties` instance and a style whose preferred options are Facebook, email, Gmail, message and Twitter, in that order. With a non-null `BranchError`, the test should check that only a log happens. For `BranchShareCallback`, `onLinkShareResponse` should still send the item request that reloads the product, and the launch, dismiss and channel-selected callbacks should do nothing.